When the embedded browser shows a page's JavaScript alert and the user dismisses it with the back button instead of tapping OK, the page is never answered. The page can be left waiting. Separately, confirming a download for a non-http(s) link, such as a blob: URL, crashes the app. Both the frame and the full-screen view should answer a dismissed alert and should ignore such downloads without crashing.

In the module, the alert builder wires only the positive button to result.confirm(). Cancelling the dialog with back or an outside touch closes it and leaves the JsResult unanswered. I'll add an OnCancelListener that calls result.cancel(). The same gap exists in X5WebView2's alert, so it gets the same listener. The download confirmation builds a DownloadManager.Request straight from Uri.parse(url), and DownloadManager accepts only http and https. A blob: or data: link probably makes the Request constructor throw IllegalArgumentException inside the click handler, and that takes down the process. I could check the scheme up front, but the restriction belongs to DownloadManager, and catching its own exception around building and enqueuing the request follows it exactly. For now I'll just log the exception. I'll apply the same wrapping in X5WebView2.

The tests should cover both views. For the alert, call onJsAlert with a JsResult, cancel the latest dialog, and assert that the result was cancelled. This covers the frame once showAlert is back on, and the opened view. For the download, fire onDownloadStart with a blob URL from the frame and from the view, click the positive button, and assert that the request count is still the one earlier http request.